Expired sessions never recover: when a request gets a 401, the token refresh sends a wrong refresh token (with an extra "a" on the end) and is called in a way the HTTP stack does not support. Refresh should send the real token and retry with it.

Right now authenticate reads the saved token through tokenManager.getToken() and calls apiService.refresh with refreshToken + "a". The server can never accept that value, so every refresh fails. After three failed attempts the authenticator gives up and returns null. On top of that, refresh is declared as a plain non-suspend function returning Response<AccessToken>, which Retrofit probably cannot serve without an adapter. The code also reads response.request and priorResponse as properties, where our OkHttp version probably exposes methods. I'll pass the refresh token unchanged, have refresh return a Call and run it with execute(), since authenticate cannot suspend. I'll switch to request() and priorResponse(), and read tokenManager.token. RefreshAuthenticator needs the same token accessor and refresh fixes, and AuthInterceptor needs the same token accessor fix.

The order of operations stays the same: the new token is saved before the retry request is built, so anything that reads tokenManager afterwards sees the refreshed token. A null body still yields null. A test should confirm that the exact refresh token is sent, that the retried request carries "Bearer" plus the new access token, and that responseCount stops at the first response with no priorResponse().